The plain-trim path in CCFPTXDelegator resets VideoTrimUtil's static start/end fields before calling adjustTimeFrame. It should clear the same state that the trimming utility actually uses to compute the trim window, so that earlier trims cannot leak into later ones.

Right now, when the delegator takes the plain branch (not trimWithinSizeLimit), it zeroes VideoTrimUtil.startOffset and endOffset, sets minDuration back to 2.0, and then calls adjustTimeFrame. The fields in VideoTrimUtil are being renamed (or replaced) to adjustedStartTime and adjustedEndTime, probably because they hold adjusted times rather than offsets. If the delegator kept writing to the old names, it would either stop compiling or reset fields that no longer drive the trim. Then stale values from an earlier size-limited trim could carry into a plain one. Since these are static fields, any leftover value affects every later caller.

My fix is to reset adjustedStartTime and adjustedEndTime to 0.0 and leave the minDuration reset and the call to adjustTimeFrame as they are. I still need to check VideoTrimUtil and any other callers that touch the old names. A test should run a size-limited trim, then a plain trim, and check that the plain trim starts from zeroed adjusted times.